Dragging an app to a new spot in a drawer profile section during a reorder session does not work reliably. A long drag sends several moves in a row, and they end up scrambled, so the app lands in the wrong place or the order jumps around. Each move should build on the one before, so that dragging Alpha past Beta and Gamma leaves the order Beta, Gamma, Alpha. The drawer's UI state should also follow the saved sort mode, so custom-order features show when that mode is on.

Today `reorderDrawerProfileSectionApps` reads the section from `uiState` when it is called, then launches a coroutine that runs `move` on that captured list. A drag produces many calls close together. Each one captures the same stale `section.apps` before any earlier move has finished, and the coroutines may interleave. The indices `from` and `to` then point into a list that no longer matches what is stored. My fix is to launch the coroutine first and take `loadMutex` inside it. Only then do I look up the section, so each move reads the list the previous move left. If the section is gone by then, the block just returns. I use the existing mutex rather than adding a new one because it probably already guards the loads that rewrite `uiState`. I still need to confirm that `move` and whatever it triggers never take `loadMutex` themselves, because a Kotlin `Mutex` is not reentrant and that would deadlock.

Separately, the `drawerSortMode` collector sets only the private `sortMode` field. I also want it to copy the mode into `uiState`, so the composable can tell whether it is in CUSTOM mode. A test should turn on categories, custom order, reorder mode and CUSTOM sort, then open "Reorder apps" from the settings menu. It should drag the first handle far downward and check that the list settles as Beta, Gamma, Alpha.